The modifyStrColor helper in TextColorUtil is hard to read. It names the formatted text regexStr2 and copies the start index into a one-element array before using it. Clean it up so its intent is obvious, keeping exactly the same coloring behavior for callers.

modifyStrColor formats regexStr with assignStr and stores the result in regexStr2. It finds where assignStr first appears and puts that index into a single-element array i. Then it reads i[0] to set the span bounds of a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The array does nothing: no lambda or inner class captures it, and nothing writes to it again. So I can use the plain start variable. I'll rename regexStr2 to text because it holds the formatted display string, not a regex.

This is a pure refactor. The span bounds, flag and returned SpannableStringBuilder stay the same. One edge case is left as it is: if assignStr never shows up in the formatted text, indexOf gives -1 and setSpan will probably throw. This cleanup does not change that. A test should check that formatting "Hello %s" with a word colors exactly that word's range in the result.